The shared helper in DocumentTest is called `checkJob`, and its Javadoc says it "runs the job". That does not fit what the two tests pass to it: `FloatCommonAtoms.install` and `FloatLibrary.register`, each of which adds a named part to a document. "Job" tells a reader nothing about what is being checked. The helper, its parameter and its Javadoc should describe adding a part, so the tests read clearly. The behaviour and assertions must stay exactly as they are. The unused `assertNotNull` import in the related test file should also go.

Right now `checkJob` takes a Consumer called `job`. It runs it on a fresh `ddx` and looks the part up by name through `WFU`. It asserts that the part's `zP()` is the document, checks the needed parts, and counts atoms with step 3 against `stepped` and step 0 against `unstepped`. It then runs the consumer again on the same document and expects the same part back. On a second document it expects a different part holding `stepped + unstepped` atoms. Finally it expects an AssertionError when the consumer gets null. Both callers pass a lambda that installs or registers something, so what the helper really checks is "adds this part once per document". The word "job" hides that.

I'll rename the method to `checkAddsPart` and the parameter to `add`, so each call reads as `add.accept(document)`. The Javadoc changes to match. I'm keeping it a plain rename and leaving the Consumer signature and arguments alone, because narrowing the type or splitting the helper would change more than the naming problem calls for.

Nothing about behaviour changes. The arguments at both call sites stay the same: "float_common_atoms" with 149 and 31, and "float_library" with 154 and 4. The renamed tests should pass exactly as before, since they still pin the idempotence, the per-document isolation, the atom step counts and the rejection of null. In the related test file I'll drop the `assertNotNull` import, which is probably no longer used there. That's worth confirming by compiling.